The Robolectric feature tests each carry their own copy of two helpers: "settle until a condition holds" and "collect the visible texts under a view". The submissions test borrows a polling helper from the NIKK registration test and keeps its own text collector. The map test has a private poller with a different retry budget. This couples unrelated test classes and lets the copies drift. The copies already disagree on how long they wait and on the failure message. The wait-and-collect behaviour should live in one shared place, and every feature test should use it the same way.

Right now PengajuanTest statically imports `await` from PendaftaranNikkTest. That `await` calls `AppDriver.settle()` up to 50 times until a BooleanSupplier holds, then asserts it. BerandaTest has a private `until` that does the same with a budget of 100 and the message "timed out". NikkListTest also imports `await` from the registration test. So two other feature packages depend on one test class for a polling loop, and the two copies have drifted apart. PengajuanTest also has a private recursive `collect` that gathers the text of every shown TextView under a view. AppDriver already does exactly that for a whole activity through its own `collect`.

The fix is to give AppDriver, the shared driver every test already uses, a public `until(BooleanSupplier)`. It takes BerandaTest's 100-iteration budget and "timed out" message, and its comment should mention that background work such as image loads may outlast one settle. I would rather not move `await` into some other test class. A test class is the wrong home for infrastructure, and AppDriver already owns `settle`, `launch`, `follow` and `login`. I pick 100 over 50 because the longer budget was already needed for the marker icon loads on the map. Also, giving every caller the larger ceiling only lengthens the time spent when a condition truly fails. A condition that passes still returns as soon as it holds. Using it for the NIKK and submission waits costs nothing.

For the texts, AppDriver's `texts(Activity)` should hand off to a new `texts(View)` overload, so a test can gather the texts under any subtree such as a RecyclerView. In PengajuanTest, `tab()` then becomes: select the tab, settle, find the list view, and return an empty list if it is null, otherwise `AppDriver.texts(rows)`. The null case has to stay, because the tab's view may not be there before the fragment inflates, and `until` relies on `tab()` returning a list rather than throwing. I assume AppDriver's `collect` applies the same rule as the local one: shown TextViews, walking down through ViewGroups. I should confirm that before deleting the local copy, because the submission assertions depend on hidden rows being left out.

Other things have to change along with this. The `await` definition comes out of PendaftaranNikkTest, and its own calls in `next`, `back`, `openForm`, `fillPageOne`, `send` and the lookup callback switch to `AppDriver.until`. NikkListTest drops its static import and calls `AppDriver.until`. BerandaTest loses its private `until` and its BooleanSupplier import. Its `assertTrue` import might still be used elsewhere in that class, so I need to check before removing it. In PengajuanTest, the ViewGroup import and the `await` import go away, while `freshUser`, `pickFromGallery` and `post` stay imported from PendaftaranNikkTest. AppDriver needs imports for `assertTrue` and `BooleanSupplier`. I should also search for any other test that still imports the old `await`, since it will no longer compile.

Edge cases: a supplier that throws, for example one that reads a view before it exists, will still propagate out of `until` exactly as it did from `await`. So conditions like `form() != null && page() != null` must keep their null guards. NikkListTest's `tab()` returns null for a missing list, so its waits test for non-null, and that stays as it is. The longer budget could hide real slowness, but the loop still fails with "timed out".

No new behaviour needs a test. The existing suites are the check. The submission tabs must still show the facility and pembinaan rows under the right status. The add-forms must still wait for their spinners and the stored submission. Registration and the map markers must still resolve within the shared budget. If the whole suite passes unchanged, the consolidation preserved behaviour.